The seckill tab strip subclasses the shared PagerSlidingTabStrip, but it refers to the base class's methods and fields by cryptic single letters: a, b, h, f, G, E, A, z, B, C, D, q, H. That makes the time-plus-status tab layout and the selected-tab styling hard to read, review or change. The base strip now has descriptive member names. This subclass should use them and keep exactly the same behaviour: the same text sizes, colours, typeface, caps handling and backgrounds. It must also keep overriding the right hooks, so tabs still build and restyle correctly.

Today the seckill strip overrides a(int, String) to build each tab. The tab is a centred LinearLayout holding a time TextView and a status TextView, handed to a(position, inner). It also overrides b() to restyle every child of f up to h. That pass sets background G on each child. For LinearLayout children it colours both texts A when E equals the index, or z otherwise. It sizes the time text at 18dp or 15dp, then overrides the fourth tab (i == 3) to 16dp when selected. It applies typeface B, falling back to C, with style D. When q is set it uppercases the text with locale H before ICE_CREAM_SANDWICH. Nothing about that behaviour needs to change; the problem is that none of it reads.

The base class now exposes addTextTab, addTab and updateTabStyles, along with the fields tabCount, contentView, tabBackgroundResId, selectedPosition, tabTextColorSelected, tabTextColor, tabTypeface, defaultTypeface, tabTypefaceStyle, textAllCaps and locale. I can't rename by pattern-matching the letters, because they don't map the same way across subclasses. In the sibling picture strip, b() rebuilds tabs and becomes notifyDataSetChanged, while c() is the style pass. Here b() is the style pass itself. Likewise h is the tab count here, while in the picture strip e is the count and h is the current position. So I map each use by what it does. The loop bound is the number of tabs, so h becomes tabCount. The highlight check compares against the page whose text shows in the selected colour, so E becomes selectedPosition and not currentPosition, which tracks the indicator. The typeface fallback goes to the static defaultTypeface.

Keeping @Override on addTextTab and updateTabStyles matters. It makes the compiler reject any name or signature mismatch instead of silently adding an unused method that the base never calls. I still need to check that the base declares both as protected and non-final, since these overrides are protected final. The inline comment in the style pass still talks about "E", "A" and "z". It probably deserves a look so it matches the new names. Other subclasses of PagerSlidingTabStrip likely need the same mapping. The picture strip already uses the new names; any others still need checking.

A test should pin down that behaviour is unchanged. With three or more tabs and position 0 selected, tab 0 gets the selected colour and 18dp time text, and tab 1 gets the plain colour and 15dp. Selecting the fourth tab gives it 16dp, and leaving it unselected gives it its smaller override size. The status text follows the colour but not the typeface. With no strip typeface set, the default typeface is used. Non-LinearLayout children only receive the background.